The service and callback binder interfaces in the task-killer widget have names that mislead. The callback is called a "main view", and service methods such as showMessage or start2 do something other than what their names say. Anyone wiring up the panel can't tell what a call does. They should be named for their real roles and sit in the aidl package their descriptors already point to, while the wire protocol stays unchanged.

Today MainViewStub extends Binder and implements MainView from the "a" package. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds one under the AIDLMainView descriptor that passes the instanceof check, and a MainViewProxy otherwise. DataServiceStub does the same for DataService. Its onTransact dispatches codes to methods whose names don't match their behavior: showMessage takes an int and what is really a package name, and registerMainView actually stores the callback. I'm renaming the interfaces to IDataServiceCallback and IDataService and moving them into the aidl package. I'm also renaming the service methods, for example showMessage becomes killProcess and registerMainView becomes setCallback. The stubs and the proxy stay where they are and import the new types.

I'm keeping the descriptor strings, transaction codes and argument order exactly as they are. That way the rename can't break a peer on the other side of the binder. It also means I don't add compatibility aliases, because nothing on the wire refers to the Java names. The instanceof check and null handling in asInterface stay unchanged. Every implementer of the two interfaces probably needs updating too, and that still needs a check across the project. A test should route every call through a binder that has no local interface, including the callback sent with code 1. That way each service and callback code really crosses as a transaction and reaches the renamed method.